The float-row import test builds a sheet whose float region has a blank row in the middle, and whose "A4" row label sits on the same row as a float member's data. The fixture should lay the float rows out one after another, as a real report does, so the test still checks that values land in the right cells and that "abc" is refused.

The fixture in fixedAreasTakeFloatRowsAndRefuseBadValues places an empty row after A2@Bank and then puts the "A4" label and the A3@Fees member with 30 on one row. The import now handles a float row whose member is missing differently: insertEmptyFloatMember gives the row an empty member so the region keeps one row per sheet row and rowMove shifts the rows below. It also records a cell error for a missing float member. A gap inside the float region would then probably be read as a float row of its own, and the rows after it would land somewhere other than the test intends.

I will not change the expectations. Instead I move A3@Fees directly under A2@Bank and give "A4" a row of its own, so the float members are contiguous. The test should still find A1=10, A2=20, A3=30 and T=7 in the cube for E1. It should still report success as false, because of the "abc" cell. The expected map stays as it is.